When planning a trip, the destination search box and the "other places" search box can show suggestions for an older query instead of the latest one. Each keystroke starts a new lookup, and every earlier lookup keeps delivering its answer into the list. A slow reply to an earlier prefix can arrive last and overwrite the suggestions for what the user has actually typed. The suggestion lists should only ever reflect the most recent search, so that a picked place matches the current text.

Right now searchDestinations calls homeViewModel.loadLocals with the trimmed text and observes the returned LiveData with viewLifecycleOwner. searchOtherPlaces does the same with loadTrips. Each call returns a fresh LiveData, and nothing ever detaches the observer from the previous one. The comment only promises cleanup when the view is destroyed. So while the view is alive, every query typed so far stays subscribed. Whichever answer lands last wins in showDestinationSuggestions or showOtherPlaceSuggestions, and that may be a stale prefix.

The fix I want is to remember the LiveData from the last query in each search path and call removeObservers(viewLifecycleOwner) on it before starting the next lookup. Holding one reference per field, typed LiveData<*>, is enough, because I only need to detach it. Cancelling the request inside the view model would be more invasive and is probably unnecessary, because an unobserved answer is simply ignored. The two searches need separate references so one does not silence the other. The first call has nothing to remove, so the reference starts null and the call is null-safe. The same pattern probably applies to the origin fragment and the edit-trip screen's origin and destination lookups, and those get matching treatment.

A test should type one query, then a second, and let the first answer arrive after the second. It should assert that the list and the picked place belong to the second query.